Config changes that arrive while the shortcut config is being reloaded can be lost. The reload ends by clearing the dirty flag, which wipes out any change signalled mid-reload, so the in-memory shortcut groups can stay stale until another unrelated change comes in.

Right now `dirty` is a plain boolean. The config listener sets it, and `reloadIfDirty` reads it without holding the lock. `loadConfig` holds `lock` while it clears the groups, rebuilds them from the config, and then sets `dirty = false` as its very last step. If the listener fires after the config has been read but before that final reset, the new change gets erased and the reload does not run again until another change comes in. A second problem is that, without `volatile`, the lock-free read in `reloadIfDirty` is not guaranteed to see the listener's write at all.

My fix is to make the field `volatile` and move `dirty = false` to the top of the synchronized block, before anything is read. Then any change that comes in during the reload leaves the flag set, and the next `reloadIfDirty` runs the reload again. The cost is an occasional redundant reload, which I accept over staleness. I'm not moving the listener onto the lock, since that would leave the lock-free read as it is. A test should set `dirty` from a listener during a reload and check that the flag is still true when `loadConfig` returns.